The message handlers in the Yhlc screens, such as YhlcCdHandler, still call their Message parameter the generic name paramMessage. That makes the switch logic noisier to read than it needs to be. Give the parameter the conventional Android name, keeping each handler's behaviour exactly as it is.

In YhlcCdHandler.handleMessage, the parameter is named paramMessage, and every branch reads paramMessage.what and paramMessage.obj. For what=1, a QueryResponse goes to YhlcCd.handleTableData along with this.component. For what=2, a DataRecord is recognised by an empty instanceof block and then nothing happens. The only problem is the parameter name. It is unclear why it looks that way, and it is out of step with the usual msg naming that Android code uses. I am renaming it to msg throughout the method and leaving the structure alone.

I am deliberately not touching the silent drop of mistyped objects or the empty DataRecord branch. The comments already record those as current behaviour, and folding them into a rename would hide a behaviour change. YhlcDrwtHandler and YhlcFirstPageHandler get the same rename so the handlers stay consistent. The rename is local, so a compile is the real check. Any existing handler tests should still show that what=1 with a QueryResponse calls through and that other objects are ignored.